The singleton in app.course that exports, the Bluetooth receipt printer and the content provider use to fetch results is named CourseCache. What it actually serves is results: placed results per course, a single result by card id, and the time formatting used for those results. Anyone reading an export routine assumes it caches course definitions and looks in the wrong place. Give the class a name that says it holds results, and update every caller across the app. Export files, printed receipts and provider rows must come out exactly as they do today.

In this exporter, CourseCache is used in two ways. The static CourseCache.formatDuration(value, false, false) formats the Start, Finish and extra-time cells and each punch split, where the split is the punch time minus startTime after both pass through CardCourseUtils.toAbsoluteTime. CourseCache.getInstance(context).queryCourseResults(course.id) supplies the PlacedResult collection for each course, and courses with an empty collection are skipped. Elsewhere the same class answers getResult(cardId) for the receipt printer and queryCourseResults for the provider's cursor. None of these calls read course definitions. Courses come from the cursor through NetUtils.readCourse, and the cache only hands back results tied to a course id or a card id.

So the name is the only problem. The behaviour is correct. I am going to rename the class to ResultCache and change every reference: imports, static calls, getInstance calls, and the comment here that says results come from the cache rather than the cards table.

The code suggests a bigger cleanup. formatDuration and formatTimeFor are static formatting helpers that have little to do with caching, and app.format.DateTimeFormats is already imported in this file. Moving them into a formatting class would be tidier. I am not doing that now. It would change the call targets in every export and in the printer at the same moment as the rename, which makes the change harder to review and easier to get subtly wrong. A plain rename keeps each call site identical apart from the class name, and the helpers can move in a later, separate step.

Nothing in the logic changes, so the edge cases only need to stay as they are. The Finish cell is still written only when getFinishTime() is zero or more, and its separator is always written. Extra time is still written only when resultTime is greater than zero. The Start punch column still depends on getStartTime() being zero or more. The two boolean arguments to formatDuration stay false, false everywhere. In CsvExport and DormeRix, the 61166 check time is still turned into -1 before it is formatted. The overload of queryCourseResults that takes a boolean, used by the XML writer, keeps its argument.

The same rename has to reach every other user: CsvExport, EventXmlWriter, DormeRix.toString, BtPrinterService and EventProvider, plus files I have not opened yet. In the provider, the local variable eventData becomes cache so it reads sensibly. In the printer, the local variable courseCache can keep its name because only its type changes. After the rename I need a project-wide search for any leftover CourseCache in code, comments, string literals, reflection, manifest entries or shrinker keep rules. The compiler will catch the code references but not the others, so those still need a look.

The compiler is the main check, and a successful build already proves that no references are left in code. A worthwhile regression test runs this exporter's text and CSV paths, and the XML writer, on a fixed event with a late start, a missing finish, positive extra time and a course with no results. It compares the output byte for byte with what the current build produces. It should confirm that empty courses are still left out, that separators are unchanged, and that split times are identical.